The points center shows no way to read the sign-in rules. Its rules dialog shows only a short generic sentence, not the real rules. Users checking in need a "签到规则" entry that opens the actual sign-in rules. A UI test should prove it works after a check-in.

The check-in test in PointsTest logs in and taps to sign in. It then waits for "签到成功，已连续签到 1 天" and the balance "我的积分：" plus 10, and stops there. Nothing covers the rules. On the screen, the rules dialog has a fixed title "积分规则" and one generic text. The screen is gaining a "签到规则" button that triggers ViewModelAction kind 3. The dialog will then render PointsRulesContent.SIGN_IN_RULES as its title and DAILY_SIGN_IN as its text, so the test should check the rules content, not the button.

The test continues from the success message. It first has to close the check-in result dialog by tapping "确定", since that dialog probably sits over the button. Then it taps "签到规则" and waits for "2.连续签到奖励". That is a section heading from the daily sign-in rules, so the wait pins down that the real sections are rendered, not a static string. The test gets a doc comment with a line about the rules as well.